Switching the app to Arabic works: requests go to the Arabic endpoints and screens lay out right to left. Switching back to English does not fully work. After picking English in the language sheet and restarting, the next screens can still carry the Arabic locale and right-to-left layout. Choosing English should bring back English resources and left-to-right layout, so users can get out of Arabic again.

In the locale wrapper, on API 24 and later, the code takes `resources.getConfiguration()` from the incoming context and calls `setLocale` on that object directly. It then passes it to `createConfigurationContext`. That configuration object probably belongs to the context's own resources, so the new locale leaks into them. Once Arabic has been applied, the base resources themselves are left holding Arabic. A later switch to English is then built on top of state that is already wrong, and the layout direction can stay RTL. The fix is to copy the configuration with `new Configuration(...)` before changing its locale. Only the wrapped context should see the new language.

I could also call `updateConfiguration` on the old resources to reset them. That API is deprecated, and it would still mutate shared state. A copy is the smaller change and matches what the wrapper is meant to do. The branch for versions below 24 should still get a look to see whether it has the same problem.

The existing language-switch test ends once Arabic requests are checked, so it needs to continue through the round trip. On the Arabic home screen it should assert that the decor view is `LAYOUT_DIRECTION_RTL`. Then it opens the More tab row, which is now labelled "العربية", clicks `txt_english` in the sheet, and idles. It checks that `SplashActivity` is started next. Finally it launches home again and asserts that the first configuration locale's language is "en" and that the layout direction is LTR. I'll rename the test to cover the return to English and import `View` for the direction constants.